Several names in the game list screen and its helpers no longer say what they hold, which makes the code easy to misread. In the game tab fragment a local list shares its name with the field that collects all games, so adding to the field needs an awkward qualifier. A parser of date keys is called "today", the argument key constant for the cache flag is called a bundle key, and some getters and setters carry an "m" prefix. Please rename these so each name matches its meaning. How the app behaves must stay exactly the same.

In the fragment's data callback, the field mAllGameList is reset to a new ArrayList. Then a local LinkedList<Game> with the same name is declared, and it is rebuilt for each day snapshot. Inside the loop each parsed Game is added to the local. It is also added to the field through GameTabFragment.this.mAllGameList. The local ends up in mAllHashMap under the day key. The existing comment has to explain this shadowing, which shows how easy it is to misread. A later edit that drops the qualifier would silently stop filling the field.

I could rename the field, but it is used across the fragment for the full list, so the local is the one to rename. I call it dayGameList. Each game then goes into dayGameList and also into mAllGameList with no qualifier, and mAllHashMap gets dayGameList. The order of the two add calls is not important because they target different lists. The comment then only needs one sentence saying which list holds what. The size check on mAllHashMap and the break stay where they are.

In the title-building loop, sdfToday parses the entry's key in "MM-dd-yyyy" format, so it is really a key format. Meanwhile sdfToday2 is the formatter that turns today's date into a string. I rename them keyFormat and sdfToday so the names match their roles. millis1 and millis2 become tomorrowMillis and dateMillis. That makes the equality check read as "is this date local midnight tomorrow", which the daylight saving comment already assumes. The "Today" comparison against entry.getKey() and the "Tomorrow" label stay as they are.

BUNDLE_KEY holds the cache flag, so it becomes CACHE_KEY. Its string value stays "cache", so arguments put in by newInstance are read back the same way in initExtra. The constant is public, so I still need to check whether other classes refer to it by name. mIsconnected becomes mIsConnected in the connection listener and in the delayed runnable that chooses between the network error view and the snackbar. I leave the log tag string alone because it is only a label.

The same cleanup applies elsewhere. In the filter utilities, countrySet is used in the encryption and satellite filters, so it becomes encryptionSet and satelliteSet. The mHashMap parameter of filterGames becomes gameMap, and the live-games list gets a name that says it holds live games. In the Game constructor, the calendar is not a closing time, so it becomes timeCalendar. ChoiceItemView.updateData takes parameters with field-style "m" prefixes, which I drop. In the reminder dialog, the inflated view and a local GameItemView get plain names. Two public accessors change: getmCheckedString becomes getCheckedString and setmNotificationTimestamp becomes setNotificationTimestamp. Every caller of these, and the Notification class that defines the setter, must be updated in the same change, or the build breaks.

Since nothing should behave differently, a successful compile catches most mistakes. A test should still pin down the grouping. Given snapshots for a few days, mAllHashMap should map each key to only that day's games, and mAllGameList should contain every game from all days. A second check is that the tab titles still come out as "Today", "Tomorrow" or the reformatted dd-MM-yyyy date for the same inputs. A third is that the cache flag passed to newInstance arrives in mIsCache.